The two message helpers in SendMessages take a CommandSender but call the parameter "player", even though it may be the console or any other sender. The name misleads anyone reading or calling them. The parameter should be named for what it is, with behaviour unchanged.

NoticeMessage and SendServerList both take a CommandSender called player. NoticeMessage prefixes GlobalWho.msgTag to the message and sends it as a TextComponent. SendServerList builds an aqua "(server): " line with the names and sends the finished components. Neither method needs anything specific to a player. Calling the argument "player" suggests otherwise, and that could lead someone to cast it to ProxiedPlayer or assume that console callers are not supported. I rename the parameter to sender in both methods, including its use at the final sendMessage call in SendServerList.

I am not widening or narrowing the parameter type, because CommandSender is already the right abstraction. Parameter names are not part of Java call sites, so callers compile unchanged and nothing else in the project has to move. The per-name lookups inside the loop work with the names list, not the sender, so they stay as they are. No new test is warranted. The existing behaviour should still hold: a console sender receives the tagged notice and the server list line.